Date-range selection in the calendar misbehaves in three ways. Disabling the range step on one calendar raises the 30-day range limit for every calendar in the app, and nothing restores it. A range that crosses a spring-forward clock change counts one day too few. A range whose end day-of-month is smaller than its start day-of-month gets a wrong day count, because the wrong month's length is used. As a result, ranges are accepted or rejected incorrectly and `onFromToClick` fires when it should not. The limit should apply to each calendar separately, and day counts should be correct across DST changes and month ends.

The adapter keeps `maxRangeDays` as a static field. The comment on it already says the problem: `disableRangeStep` raises the limit for every adapter in the process, and nothing sets it back to 30. Making it an instance field limits the change to the calendar that asked for it. That seems right for a per-calendar setting. I should still check whether any other code reads the field statically. When the second end of a range is picked, the callback is gated on `validateStep()` and `isWithinMaxRange()`. I want that gate to compare the days between the selection's two months directly against the per-adapter `maxRangeDays`. So I am adding a small private check that builds `MonthDisplayHelper`s from `selection.first` and `selection.second`, passes them to `daysBetween`, and treats a null second end as allowed.

The day count subtracts raw `getTimeInMillis()` values and truncates with `TimeUnit.MILLISECONDS.toDays`. Across a spring-forward night, the span is one hour short of a whole number of days, so it truncates down. Adding each calendar's `DST_OFFSET` to its own millis brings the span back to whole days. I prefer this to rounding, because it keeps the same truncation behaviour everywhere else.

In the month/day breakdown, when `lastMonthDaysDiff` is negative the code borrows `right.getActualMaximum(DAY_OF_MONTH)`. For Jan 31 to Feb 1 it takes February's length, which gives a negative result. With left's month length, 31 + 1 − 31 = 1. That is correct when left is in the month before right. For longer spans it is probably still an approximation, which is worth a look. Tests should cover several things: two adapters, where one disables the range step and the other keeps the 30-day limit. A range across a spring-forward date, which should count full days. Jan 31 to Feb 1, which should count one day. A pick exactly at `maxRangeDays`, which should be accepted, and one day beyond it, which should not fire `onFromToClick`.